Three comments in the game canvas's turn-handling code describe visitsLeft wrongly. They talk about a per-update "phase" and "dead/bonus animations", but the variable actually counts shots and visits, and the numbered events are speech cues. Anyone trying to follow the turn-passing rules is misled by this. The comments should say what really happens: visits per side, a re-rack on a potted black, and the side changing sooner.

In applyShotOutcome, visitsLeft is decremented once on entry. The comment above it calls it "phase" and says it counts down once per update, with a reset to 2 that "delays the next stepTurn". That misreads the code. applyShotOutcome runs per shot, and the value means how many visits the current side has left, so a reset to 2 gives the incoming side one extra visit. The Javadoc on blackPottedOnBreak describes "dead animation 30" and "bonus animation 37". The method handles the black going down on the break, which means a re-rack, and 30 and 37 are speech cues. Its note that FLAG_TURN_PASSES makes applyShotOutcome count visitsLeft down is accurate, so I keep that part. In the UK 8-ball jump-shot branch, decrementing visitsLeft from 2 takes back the pending extra visit, so the side changes one shot sooner. It has nothing to do with reaching stepTurn sooner.

I'm rewriting only the comments. Renaming visitsLeft or touching the logic would go beyond fixing the documentation and could change behaviour. I should check that the speech indices 30 and 37 really map to speech in whatever plays them. No tests are needed, but the build should still compile unchanged.